The session script editor sets up content assist (Ctrl+Space) with two bare numbers: an operation code of 13 and a modifier mask of 262144. Nobody reading the code can tell what they mean or check that they are right. The setup should state its intent plainly, and the table script editor should do the same. Content assist must keep working exactly as it does now.

In `createActions`, `SessionScriptEditor` builds a `TextOperationAction` with the literal 13 as the text operation. It then calls `setActionActivationCode` with the space character, a key code of -1 and the literal 262144 as the state mask. As far as I can tell, 13 is the source viewer's content-assist-proposals operation and 262144 is the SWT Ctrl bit. So the code works, but only a reader who knows those values by heart can see that. A typo in either number would fail without any error. I want to refer to the framework's own named values, `ISourceViewer.CONTENTASSIST_PROPOSALS` and `SWT.CTRL`, and not define private constants that copy them. That means importing both types.

I'm keeping `SWT.CTRL` and not switching to `SWT.MOD1`. `MOD1` would map to Command on macOS and change behaviour there, and this is meant to be a readability change only. `TableScriptEditor` has the same two literals in the same method, so I'll fix it the same way. A check should confirm that both names resolve to the old numbers and that Ctrl+Space still opens proposals in both editors.